The anniversary invitation card shows the wrong ordinal suffix for most year counts. Only 1, 2 and 3 become "1st", "2nd" and "3rd", so "21th" and "32th" appear. Cards should print correct English ordinals for any number, including "11th" to "13th".

Right now the suffix comes from switching directly on Integer.parseInt(invitation.years). Only the exact values 1, 2 and 3 reach the "st", "nd" and "rd" cases, and every other number probably falls through to "th". That gives "21th", "102th" and similar. The parsing itself keeps its current behaviour: only emptiness is checked beforehand, so non-integer text still throws NumberFormatException. I'm not changing that here.

I want to keep the existing switch and its cases and only change the value it switches on. I parse once into yearsValue. If the tens digit is 1 (yearsValue % 100 / 10 == 1), I switch on 0 so the 11–13 exception lands in the fallback. Otherwise I switch on the last digit. That handles 111, 112 and 113 correctly too. Negative input would give negative remainders and would still get "th", which is acceptable. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.